Getting to the dashboard in a Robolectric test currently means repeating the whole login sequence by hand. The test has to fill in the username and password on the login screen, press the login button, wait for the next started activity and then build it. Only the start-app test does this today. Other tests that need a logged-in dashboard should be able to reach it in one call, going through the real login flow the app uses.

The StartApp test builds LoginActivity, types the credentials into etUsername and etPassword, and clicks btnLogin. It then polls with ServerRule.waitFor until the application's shadow reports a next started Intent. Because it does not know which screen opens, it resolves that Intent's component class through reflection and builds whatever comes back. Any new test that needs the dashboard would have to copy all of this. I want the sequence in ServerRule, next to waitFor, because the rule already owns the running McsServer that the login talks to.

I'll add a static method that takes the username and password, runs the same steps, and returns a DashboardActivity built from the captured Intent. A successful login should land on the dashboard, so naming the class directly is simpler than the reflective lookup and gives callers a typed result. StartApp then shrinks to one call, idles the main looper before printing the view tree, and drops its unused imports. One edge case remains. If login fails or starts a different activity, the result depends on how waitFor handles a timeout, which still needs a look. A wrong screen would still be built as DashboardActivity. A test should pin down that valid credentials produce a populated dashboard.